The upload-progress screen's message handler calls the activity through opaque numbered static helpers whose meaning is unclear. It also uses an adapter method name that no longer matches the shared progress list adapter. Each message type should reach a clearly named activity action, so the handler is readable and consistent with the online-restore handler.

Today UploadHandler maps each message code to an activity action. 4098 carries a BackupModel, 4099 a List for the adapter, 4097 a progress value in arg1, and 4103 a success flag from arg1 > 0. Most of these go through UploadBackupProcessActivity.access$NNNN statics, and I can't tell what each one does without chasing the numbers. The activity is being reworked around named package-private methods such as showPreparingDialog, and the restore handler is moving to updateModel, updateProgress, showRetryDialog and adapter.setItems. So I'll call the activity directly: updateModel, setItems on the adapter, updateProgress, showPreparingDialog, unbindUploadService, showResult and showRetryDialog. The upload-specific pieces still need a check against the activity.

The dispatch semantics have to stay identical. The BackupModel and List casts stay, and for 4103 uploadSucceeded must be set before showResult and onUploadFinished run. The adapter rename probably needs a matching change in ProgressDetailAdapter and its other callers. A test should send each code and check that the matching activity method runs with the right argument, including that arg1 of 0 counts as failure.